Tapping the up arrow in the action bar of a screen such as the power inspection ignore list does nothing, so the user has to press back to leave the screen. The up arrow should close the screen and return to where the user came from.

The screens extend BaseAppCompatActivity. Today it provides the support action bar through onGetActionBar and the side indent for wide screens, but nothing handles the home or up item. So when a screen shows the up arrow, tapping it probably has no effect. I can fix this once in the base class by overriding onSupportNavigateUp to call finish and return true. The alternative is to handle android.R.id.home in each activity's onOptionsItemSelected, which duplicates code and is easy to miss on a new screen. I also need to extend the class comment to say that up closes the screen.

For the test, I'll reuse the existing ignore-list test in ScreensTest and rename it. After the removal check, it should click the menu item android.R.id.home through the Robolectric shadow and assert that the activity is finishing. That pins the behaviour to the shared base class, tested through a real screen.